The incremental contact sync has two problems. After a full ("all contacts") sync it can resume from a stale offset instead of starting from the beginning. It also crashes when a contact element in the server's XML response is empty. A full sync should restart cleanly and empty fields should be tolerated.

Right now, when isallcontacts is false, mStart and time are read from the shared preferences under "getStart" and "getTime". When it is true, mStart keeps whatever value it already holds, which is probably a leftover from an earlier pass. The code then writes Isallcontacts as false and stores "getTime", but it never stores "getStart". The next incremental run would then read a stored offset that has nothing to do with the full sync that just began. I will set mStart to 0 in the full-sync branch and persist "getStart" together with "getTime", so the stored state always matches the current run.

In the XML parsing loop, ci.getFirstChild() returns null for an empty element such as an empty "sd" tag. Calling getNodeType() on that null crashes. A null check before the TEXT_NODE test skips empty elements and leaves the field unset. Tests should cover two things: a full sync followed by an incremental one starts from 0, and a response with an empty child element parses without throwing.